Our RecyclerView adapters implement a library interface imported as `com.chad.library.adapter.base.g.e_2`. That name is unclear and does not tell readers what the adapters opt into. It also keeps the code tied to an odd package path. The adapters should implement BaseQuickAdapter's load-more module interface under its proper, readable name, and behave exactly as they do now.

`MusicSelectAdapter` and its inner `MusicSelectChildAdapter` both extend `BaseQuickAdapter` and implement `e_2`, imported from `com.chad.library.adapter.base.g`. Nothing in the class names the interface's purpose. Its position next to `BaseQuickAdapter` and `BaseViewHolder` suggests it is probably the library's load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`. `HelpDetailRecycleViewAdapter` also uses `d_2`, which probably corresponds to `DraggableModule`. I'll change the import and both `implements` clauses to `LoadMoreModule`. Adding a local interface that extends `e_2` would only hide the unclear name behind another one, so I'm not doing that. I'm also leaving the numeric layout id passed to the child adapter's super constructor alone, because swapping it for an `R.layout` reference is a separate cleanup.

The same swap has to happen in every adapter that imports `e_2` or `d_2`. That includes the health-check, intent-parent, danmu, survey, album, help-detail and chat-group adapters, and probably more. If any file is left behind, the build fails on the missing import. After the rename, a build should compile with no remaining references to the `g` package. Lists that rely on `loadMoreModule` should still page and show load-more footers as before. The music selector's expand, collapse and single-selection-by-FileUrl behavior should not change, since only the type names move.